Several parameter and field names in the machine library misdescribe what they hold. Examples are `itemInputs` on a generic list-copy helper, `itemOutputs`/`item` for fluid stacks, `recipeList2`, `s`, `tank0`, and a misspelled `ingedient`. Rename them so the code reads accurately, without changing any behaviour.

In ArrayUtils, `copy` is generic over T, yet its source parameter is called `itemInputs`. That reads as if it only applies to recipe item inputs. `deepCopyF` works on `FluidStack` but names its list `itemOutputs` and its loop variable `item`. The names are probably left over from the call sites that first used these helpers. I rename the generic one to `list`, the fluid one to `fluidOutputs`, and its loop variable to `fluid`. I rename rather than restructure because the loops themselves are fine. `deepCopyF` still carries only the fluid and amount into the new stack, and I leave that alone.

The same pass covers several other renames: `recipeList2` becomes `stagedRecipes`, `s` becomes `slots`, `tank0` becomes `tank`, `ingedient` becomes `ingredient`, and `ingredientMaterialStrict` becomes `ingredient`. All of these are private fields, parameters or locals except `s`, which is package-private, so no callers outside the package break. A test isn't really needed. A compile plus the existing behaviour checks is enough to confirm nothing shifted.